When a user opens the share chooser for a product, dismisses it, and shares again, the first share's listener is still registered for the selection broadcast. It can then report the second share's choice. Only the most recent share should ever report a chosen share option.

Right now Product.share registers a one-shot receiver for SELECTED_SHARE_OPTION_ACTION on the caller's context before it starts the chooser. The receiver unregisters itself only when a matching broadcast arrives. If the user dismisses the chooser, no broadcast comes, so that receiver stays registered. On the next share two receivers are waiting, and the stale one also fires and calls its old selectedAction.

I'll keep the current receiver in a file-level pendingShareReceiver. Each new share unregisters any previous one before it registers its own. The receiver clears that reference when it handles a broadcast. Registering on the caller's context would break this once the sharing screen is gone, so I register on applicationContext instead. That way the later unregister happens on the same context the receiver was registered on. The test should share, dismiss, share again, and assert that the application has exactly one receiver for that action.